The schedule screens reach their view model through an accessor named getSchedule() on the generic base activity, and the view model still uses camera and photo names such as cameraRepository, photoLiveData and photoDaoBean. These names mislead readers and any future activity that reuses the base class. The view model should be exposed under a neutral name, and the schedule code should use schedule terms throughout.

BaseVmActivity keeps its view model in a private lazy property and exposes it only through getSchedule(). That name makes no sense in a generic base class. ScheduleViewModel carries leftover naming: a cameraRepository constructor parameter, a photoLiveData field that actually holds a ScheduleItem, and photoDaoBean parameters. I plan to make the lazy viewModel property public and delete getSchedule(). A renamed getter would only add a second name for the same thing. Then I rename photoLiveData to scheduleLiveData and the repository and parameter names to schedule ones. This is a pure rename, so behaviour stays as it is.

Every caller has to follow. In ScheduleEditActivity that means loadSchedule and the update path, and ScheduleDeleteAction also goes through activity.viewModel. The update, delete and query methods still swap in fresh LiveData instances, so observers must still subscribe after the call, and that ordering is kept. Other subclasses and other callers of getSchedule() or photoLiveData probably exist and need a search. A build plus the existing edit, delete and load flows still returning result 101 or showing the loaded schedule is enough to confirm it.